Opening a link notification marks it read in the app, but the backend is often not told, so it still counts as unopened there. Opening a URI notification should mark it opened both locally and on the server, and the other notifications should stay unopened.

Today `markNotificationOpened` merges `notificationDAO.markNotificationAsOpened` with a `getNotification` read that decides whether to call the server. Both run at the same time, so the read can see the row already marked opened. `!notification.isOpened` is then false and the server call is skipped. The decision has to come from the notification as it was before the local update. So I read first, map to a "should tell server" flag, and only then merge the local update with the server call. A plain concat of local-then-server would not help, because the check would still read the updated row. Dropping the `isOpened` check would re-notify the server for notifications that are already opened. If the read fails, the flag is false, so the local mark still happens. A server error is swallowed.

The existing test loads only one notification and checks only the local state and the opened link. I load all of anna's notifications. The first is the seed's link notification, the newest, so I can also check that the second stays unopened: `opened()` should be `[true, false]`. The backend should report the same, which I check through `notificationServiceProvider().fetchNotifications(null, 10)`. Its `isOpened` values should be `[true, false]`. The server call is asynchronous, so I settle on that backend state before asserting.